The integration test for the UXSQL dialect does more work than it needs to when it sets up its database. Each setup statement (the ux_class view, the tag_seq sequence and the Tag table) opens its own JDBC connection. The user and password system properties are also looked up again in several places. I would like the setup to run over a single connection. I would like the credentials to be resolved once and shared between the helper and the Hibernate settings. The test should keep checking the same behaviour.

Right now the `execute` helper takes a database name and one SQL string. It opens a fresh connection for each call and reads `setting("user", "postgres")` and `setting("password", "")` inline. The test calls it three times in a row against the new database, so it connects three times just to create a view, a sequence and a table. The Hibernate registry builder then repeats the same two `setting` lookups. None of this is wrong, but it is wasteful and repetitive. If the property names or fallbacks ever change, four places have to change together.

I'll turn the credentials into static finals next to `SERVER`. Those are `USER` with fallback "postgres" and `PASSWORD` with fallback "". The helper and the `applySetting` calls can then share them. `SERVER` is already built the same way from system properties at class load, so this fits the existing pattern. I'll make `execute` take varargs statements and run them in order on one `Statement` inside the same try-with-resources. That keeps the single-statement calls, such as creating the database on "postgres", working unchanged. The setup then becomes one call. I prefer this to a separate batch helper or `addBatch`. Executing in order keeps the same failure behaviour: the first failing statement throws `SQLException` and the rest don't run.

Order matters. The view, the sequence and the table still run in the same order on the connection to `DATABASE`. There is no transaction change: autocommit is probably on, so each statement commits as it did before. The test's assertion that the session factory validates and stays open doesn't change. I'll keep the cleanup path as it is.